ReceivePipelinePhase, and its send-side sibling SendPipelinePhase, in app.http2 are currently built on app.pipeline's DrawableResult and TriggerMode. Those are unrelated abstractions, so the HTTP/2 receive and send stages cannot interoperate with code that works with Ktor pipelines and their phases. The receive pipeline should be a real Ktor pipeline with real Ktor phases. Its phase names and run order must stay the same.

Right now ReceivePipelinePhase extends DrawableResult. It declares five static TriggerMode constants: Receive, Parse, Transform, State and After, each built with the same second argument, 2. The constructor hands them to super as an array, and the doc comment says that array order fixes the run order. The class also stores a boolean flag. The trouble is the types. The pipeline semantics live in io.ktor.util.pipeline, but the phases are TriggerMode and the base class is DrawableResult. Anything expecting a Pipeline or a PipelinePhase therefore can't consume these, probably. I'll switch the base class to Pipeline and retype the five constants as PipelinePhase. I'm keeping the names, the second constructor argument, the array order and the flag exactly as they are, so callers that reference RECEIVE, PARSE and the rest only see a type change. Adding an adapter around DrawableResult would keep two parallel models alive, so I'd rather not.

SendPipelinePhase gets the same treatment, with its Before, State and After phases. Its STATE and AFTER objects stay distinct instances from the receive ones. Callers that install interceptors by phase, or pass TriggerMode around, still need a look, and so does whether anything else extends DrawableResult. A test should check that the phases come out in the order Receive, Parse, Transform, State, After. It should also check that the receive and send STATE and AFTER are not the same object.